In the HTTP transport class, the Hashtable passed into sendRequest, postJson and openPostConnection is called paramHashtable. That name says nothing about what the table holds. The Javadoc already calls it the http Header or 请求头, so anyone reading a method body has to look back at the comments to learn that these entries become request headers. The argument should carry a name that says it holds request headers, in the parameters, method bodies and @param tags alike. Behaviour must not change: same requests, same headers sent, same responses for callers.

The header table reaches this class through the public sendRequest(String url, String body, Hashtable paramHashtable). From there it goes either to postJson, when usesProxy() is true, or to openPostConnection with the encoded body bytes. Both helpers loop over the table's keys. For each key, postJson calls post.setHeader("Body-Sign", ...) and openPostConnection calls conn.setRequestProperty("Body-Sign", ...). So the table is purely a carrier of request headers, yet its name is generic. The @param comments on openPostConnection and sendRequest already describe it as the header, so code and docs say two different things.

The fix is a rename to headers, applied the same way in all three methods: the declarations, the null checks, the keys() enumerations, the get() lookups, the @param tags, and the two call sites inside sendRequest. I'm choosing a plain rename over changing the type to something like a generic Map. A type change would ripple out to every caller of sendRequest, which is public, and those callers still need a look before any such step. Renaming a parameter in Java doesn't affect callers, because arguments are positional. That keeps this step confined to this file.

I'm deliberately not touching what the loops do. Each entry's value is written under the fixed name "Body-Sign" no matter what its key is. With more than one entry, setHeader and setRequestProperty would leave only the last value enumerated. That behaviour stays exactly as it is here. It probably deserves its own follow-up, but folding it into a rename would mix a readability change with a behaviour change. The null guards stay too, so passing null for headers still means no extra header.

For edge cases, I need to make sure no local variable or field in these methods is already called headers, or the rename would clash or shadow it. The method bodies have post, params, conn, url, fullUrl and similar names, but I'll confirm against the full file. The local retuenString in postJson has an unclear spelling, but it isn't part of this change. The url reassignment inside openPostConnection and the urls varargs also stay untouched.

Since nothing observable should change, a test should fix the existing contract on both paths. When sendRequest gets a table with one entry, the outgoing request carries that value in a Body-Sign header, whether usesProxy() routes through postJson or through openPostConnection. When the table is null, no Body-Sign header is sent and the request still goes out with its body. Running that before and after the rename confirms it is behaviour-neutral.